Every place in the client that fetches a remote service from RMIServiceFactory has to cast the returned object to the service interface it just asked for by class. That cast repeats what the class argument already says. If the class and the cast ever disagree, the mistake only shows up at run time as a ClassCastException. I want service lookups to be typed, so the compiler knows what each call returns and these casts go away across the panels and views. Behaviour should not change.

Right now `RMIServiceFactory.getInstance().getObject(X.class)` hands back something that callers cast to `X`. This happens in `DeviceInformationPanel` for `TopoService`, `RedundancyService`, `SystemConfigurationService` and `GeneralEquipmentConfigurationService`, and the same pattern runs through `ControllerOpenONU`, `OpenONU`, `ServicesPanel`, `AddOnuView`, `ServiceConfigurationPanel` and probably more. The cast carries no information, and it hides mismatches from the compiler. The underlying need is a lookup whose return type follows from the `Class` argument.

I make `getObject` generic in the class token, returning `T` for a `Class<T>`, and drop the casts at the call sites. I prefer this to keeping the casts, which would just be noise, and to adding a separate typed getter per service, which would multiply methods for no gain. The generated code still checks the type at the assignment, so behaviour stays the same.

In `update` I also drop the `(Equipment)` cast on `getEquipments(ip).get(0)`. That only compiles if `getEquipments` returns a typed `List<Equipment>`, and I still need to confirm that signature. The existing behaviour where an empty list throws and the catch reports it as an error stays as it is. Casts that have nothing to do with service lookup stay, such as `(EquipmentConfiguration) securityServicesView.getValues()` in `ServicesPanel`. I also need to sweep every remaining caller of `getObject` so nothing is left with a redundant cast. A test should check that `getObject` returns an instance of the requested interface without a cast, and that the panels' update and change-detection paths behave as before.